In the search results list, article images sometimes appear on the wrong row or flicker between pictures while scrolling. Rows are recycled, and a download status update that was meant for an earlier item can still land on the reused image view. Each image view should only ever show the image for the item it is currently bound to.

Today `updateImages` subscribes to `RxDownload.getInstance(mContext).receiveDownloadStatus(imagePath1)` and, when the event reports a completed download, loads the file into the given `ImageView`. The returned subscription is discarded. When the adapter rebinds a recycled holder, a new subscription is made for the new path, but the old one is still alive. A late event for the old path then loads the wrong picture into the view. These stale subscriptions also pile up for as long as the list lives, and each keeps a reference to its view.

The fix is to remember one subscription per image view and dispose the previous one before subscribing again. A holder tag would also work. A per-view map keeps this inside the adapter, though, and avoids clashing with any tag other code may set. I use a `WeakHashMap` keyed by the `ImageView` so that views dropped by the RecyclerView do not stay alive through the map. One caveat: the stored subscription probably still refers to the view through the consumer's closure, so it may not be freed as early as hoped. Subscriptions for views that are never rebound are not disposed here either. Clearing them when the adapter is torn down is worth a look. A test should bind a view to path A, then rebind it to path B, then emit completion for A, and check that the view is not updated.